A track that someone has downloaded from a row's menu still streams from the network when it is played. With no network connection it does not play at all, and even when a connection exists the download goes unused. The download should actually be used. While a track's downloaded file exists in the app's download cache, playing that track should read from the file, including when the device is offline. Once the download is deleted, playing should go back to streaming the track from its address. This is what makes downloading worthwhile for listening offline.

When AudioService prepares a track that is not a bundled resource, it hands item.uri straight to player.setDataSource. It never asks whether the cache service holds a downloaded copy, so the file that AudioCacheService writes is never read during playback. My fix is a small static lookup on AudioCacheService, getDownloadedFilePath. It walks the loaded cacheMaps and returns a map's path for the uri only when the map reports the uri as downloaded and the file really exists on disk. Otherwise it returns null, and it also returns null when no maps are loaded yet. AudioService then falls back to item.uri. I check the file itself rather than trusting the map flag alone, because a deleted or missing file must not be handed to the player. I do the lookup at prepare time rather than rewriting the playlist item's uri at download time. That way the item's identity stays the stream address, and deleting the download simply reverts playback on the next play.

The class comment on AudioService should now mention that downloaded tracks play from the cache file. Live streams and bundled tracks are not affected by this lookup.

Tests need to observe what the player was given. So ScreenHost's media info provider starts recording every DataSource into a played list. For the offline case, a test downloads the first row from its menu and checks that the file lands in the audio_cache folder under the files directory. It then clears the active network and plays. It asserts that the state is Playing and that the last source is the file path. It then deletes the download, waits until the file is gone, plays again, and asserts that the last source is the SUNRISE stream address. Related tests cover download-and-play and which groups each row menu offers.